The config store still reaches the shared preferences helper and the condition parser through an accessor property (`AnalyticsPrefs.shared`, `ConditionParser.instance`). Other parts of the SDK now call these helpers directly, so this file is out of step. Its calls should match that style so it compiles against the current helpers and reads the same everywhere.

Right now `ExtraConfigStore` opens its prefs through `AnalyticsPrefs.shared.openPrefs(application)`. It parses extra config in two places, the apply path and the provider-value path, and both go through `ConditionParser.instance.parseConfigs(...)`. The sibling sources, such as the Umeng source and `RemoteConfigResolver`, are moving to call these helpers as objects: `AnalyticsPrefs.openPrefs`, `RemoteConfigDebug.putDebugValue`, and `AnalyticsLogger` used directly. So the `shared` and `instance` hops probably stop existing. I'm not adding a compatibility alias. Keeping one would leave two ways to reach the same helper.

This is a call-site rename only. The `conditionRandomMap` handling, the `extra_config` write and the null check on the parsed values keep their current shape. I still need to look at whether `ConditionParser` is really declared as an object now. Any other file that uses `.instance` or `.shared` on these helpers needs the same edit. A build is the main check. The existing tests should still confirm that a parse saves `conditionRandomMap`, and that a null parse leaves stored values untouched.